The live-list multi-PK holder, along with several other live and square holders, no longer builds against the current model and image-URL helper APIs. Update its call sites so it compiles again, while keeping paid-room consent and avatar loading working as they do now.

This holder marks paid-live consent with model.hasAgreePay = true inside the recharge dialog callback, before it reports "private_live_pay_ok", dismisses the dialog and calls jumpRoom. It builds the avatar URL with ImageUrlUtils.createTypeUrl(model.avatar, getImageSize()). Both names have probably shifted elsewhere in the project. The consent flag now seems to be reached through the Kotlin property isHasAgreePay, which suggests a Java boolean getter named isHasAgreePay. The size-suffix helper now seems to be called appendSuffix. The sibling holders (LiveListPkHolder, FollowLiveListHolder, the nearby and discover holders) and the square/video controllers make the same renames. So I'll follow them and not add a compatibility alias or a local wrapper.

Order matters here. The flag still has to be set before jumpRoom, because the model carries the consent into the room. I should check that appendSuffix behaves like createTypeUrl for null or already-suffixed avatars. A test should confirm that the consent flag is true when the room opens and that the avatar URL ends with the size suffix.